MusicDetailActivity and MusicDetailFragment both pass the song list through the raw string key "music_list_type", typed out separately at each put and each get. If any one of those literals drifts, the receiver quietly gets null for mSongInfo and the title line crashes. I want the key defined in one shared place and used by both the activity and the fragment, so the key cannot get out of sync. While in the activity, I'd also like two small cleanups: a raw ArrayList that should be generic, and a fully qualified R reference that should use the existing import. Behaviour must not change.

Today MusicDetailActivity.start writes the SongListInfo into the intent with putExtra("music_list_type", …), and initView reads it back with getSerializableExtra("music_list_type"). MusicDetailFragment does the same with its Bundle arguments in newInstance and initView. That is four copies of one literal. A typo in any of them would not fail at compile time; it would only show up as a null mSongInfo and then an exception where the title is set. The javadoc on start already warns about exactly this, and it names the key as a literal.

I'll put the key in com.sytelor.robot.constants.Extras as MUSIC_LIST_TYPE and point all four call sites at it. I'll also update the javadoc so it names the constant and no longer names the string. I could make the constant a private field of the activity, but the fragment needs the same key, so a shared constants class fits better. It also matches how the project already keeps shared keys elsewhere, for example ConstantCif. The string value has to stay "music_list_type". Any intent or bundle built somewhere I haven't checked would still match, so nothing breaks for other callers. I still need to search the whole project for any remaining use of the literal.

The other edits are cosmetic. In initData, mEmptyList = new ArrayList() becomes new ArrayList<>(), which removes the raw-type warning. The adapter layout reference com.sytelor.robot.R.layout.music_detail_item_layout becomes R.layout…, because R is already imported from that same package. Neither changes what runs. A test should start the activity through start(...) and check that initView gets back the same SongListInfo. It should also check that MusicDetailFragment.newInstance(...) followed by getArguments() gives back the object under the shared key.